When a cloud restore asks the transfer cache for a file that isn't cached yet, the lookup fails for backup files such as the contacts vCard. It lists the parent folder but never finds the file. Cache-miss lookups should find the listed file so these transfers complete.

On a cache miss, getFile lists the parent folder remotely, caches every File it finds, and keeps the one whose id equals the raw fileId. But fileId is a local path. For backup files it probably still carries the MCT_BACKUP_MARKER prefix that the upload drops. The method already derives fullPath, the cloud-side path such as "/name", from that input. Listed ids are full cloud paths without the marker, so comparing them with fileId never matches and the lookup throws. I'll compare against fullPath instead, since that is what the listing actually returns.

I'm also renaming the method to getTransferFile and fixing its doc comment, so the only caller in TransferHandler (the cloud branch) needs updating. A test should cover a marker-prefixed path on an empty cache and check that the matching listed file is returned. It should also check that an ordinary path without the marker still resolves the same way.